Translation loading is inconsistent across the login-related screens. Some view models call ad hoc methods on the lingual repository, others go through the data store, and names such as getLoginLingual, fetchLingual and getLingualData don't say which screen's translations they return. Each screen should fetch its own per-fragment translations through the lingual data store, so the lookups are consistent and easy to trace.

In AmEvdLoginViewModel three places fetch linguals the same way: the combined load that awaits config, lingual and assets deferreds, getLinguals, and getTranslations. All three call lingualRepository.lingualDataStore.getLoginLingual(profileId). This screen already goes through the data store, so only the method name needs to change, to the screen-specific getAmEvdLoginFragmentTranslation(profileId), with the profileId argument passed the same way as before. I'm not adding an AM/EVD branch inside a shared login method. The other screens (KYC login, verify PIN, verify OTP, login flow, forgot and change password) each get their own per-fragment accessor, so every screen's translation source is named explicitly.

Behaviour in this file stays the same. Success still posts the data. getTranslations still throws when a Success carries null data, and I won't fix that as part of this rename. The data store interface and its implementation need the new method, and every remaining caller of getLoginLingual needs checking. A test should confirm that all three entry points call getAmEvdLoginFragmentTranslation with the view model's profileId and post the returned data.